The nickname editing screen no longer builds against the current shared base activity, utility library and network layer. It still uses an older way of declaring its page id and layout, older keyboard and status-bar helper calls, an older way of getting the user-edit API, and an RxJava 2 style call to bind the save request to the screen's lifecycle. The wanted outcome is that the screen compiles and behaves as it does now, consistent with the other profile screens, such as the description editor and photo preview, which are being moved to the same APIs.

Right now `UserNameEditActivity` overrides `title` as a property set to "12" and `layoutId` as a property getter returning `R.layout.activity_user_name_edit`. It hides and shows the keyboard through `ActivityUtils.hideKeyboard` and `ActivityUtils.showKeyboard`, and pads the toolbar with `StatusBarUtils.adjustForStatusBar`. It gets the API through `UserEditApi.holder.get()` and attaches AutoDispose with `` .`as`(...) ``. All of these are older entry points. The description editor being migrated alongside already overrides `getLayoutId()` as a function and uses `KeyboardUtils.hideSoftInput` and `StatusBarUtils.setPaddingSmart`. So `YYCheckBackActivity` probably now declares these as overridable functions, and the old helpers are being retired.

I will move this screen to the same surface. The page id and layout become `getPageId()` and `getLayoutId()` overrides. I keep the value "12" exactly as it is, because changing it would alter whatever the base class does with it. Every keyboard call moves to `KeyboardUtils`: the confirm button, the cancel button, both dialog confirm actions, and the delayed show in `showKeyboardDelayed`, which keeps its 200 ms main-thread `scheduleDirect`. The toolbar padding call moves to `setPaddingSmart`, matching the other screens. The `ActivityUtils` import is swapped for `KeyboardUtils`, while `ActivityUtils2` stays in use.

For the network call, `UserEditApi.getApi()` replaces `holder.get()`. The new info screen and the description screen import `UserEditApi` from the same package, so this is probably the current accessor. I should still check that `postUserName` exists on what it returns. For lifecycle binding, RxJava 3 folded the old `as` converter into `to`, and `AutoDispose.autoDisposable(lifecycleProvider)` from autodispose2 is meant to be passed to `to`. The alternative would be keeping a local extension that mimics `as`. That would leave this screen inconsistent with the rest, so I prefer the direct rename.

The behavior around these calls must not drift. The confirm path checks and submits the untrimmed text, while the counter and enable state use the trimmed text. The loading indicator is shown before the request. `result` starts at -1 and is overwritten with the response status. Only status 200 closes the page with a result, and every other status keeps the page open. The OneTrack "save_editname" report still runs after the stream ends, so it sees the final status. None of that logic needs touching.

One edge case is the keyboard calls inside dialog listeners. Those run after the dialog has been shown, and `findViewById` there still resolves against the activity, so passing the edit view to `hideSoftInput` is unchanged in meaning. Another is the delayed show. If the activity finishes within the 200 ms, the scheduled task still runs, just as before. I am not changing that here.

Verification starts with the module compiling, since most of this is signature churn. Beyond that, I would check by hand or with a UI test that the toolbar sits below the status bar, and that the keyboard appears shortly after opening and hides on confirm, cancel and both dialog confirms. A successful save with status 200 should return RESULT_OK to the caller. The new info screen launches this one with a request code and reads "extra_name" back. A non-200 response should leave the page open, and leaving the screen mid-request should dispose the subscription without a crash.